When a member picks a receipt photo for a contribution, the photo should be turned into an upload-ready result: the compressed image, its SHA-256 hash, and the payment fields read from it. The form's amount and reference boxes should then fill themselves. Today nothing in this package pairs the parsed receipt with its hash, so the form has no such result to work from.

ReceiptParser.extractReceipt already gives a ContributionResult carrying the compressed image, the OCR text and an ExtractedPayment. ContributionLoader3 expects a repository call that returns a HashedBytes and then reads its fields into the score and comment states. Those fields still come from a review/score shape that has nothing to do with payments. So in this file I add a small ContributionRepository object whose submit(context, uri, accountNumber) runs the parser. It then hashes receipt.image with Sha256Hasher on Dispatchers.Default, since hashing a photo is CPU work, and returns HashedBytes(image, hash, extracted). Sha256Hasher is handed to withContext through an unchecked cast to a suspend CoroutineScope block, and the reason for that form is unclear to me. I keep it, with the cast suppressed. I still need to confirm that HashedBytes takes those three values in that order.

The loader has to switch to reading platform.amount and platform.reference. Whole amounts should keep their plain form without a fraction. The receipt test should drive the loader end to end. It should check that no error is set, that amount is "12500.5" and reference is "TRX98765432", that bank and date are GTBank and 2024-03-15T14:30, and that the hash is 64 characters long.